DorlaViaViewModel and its factory are built against a repository type, DoubtTagsRepo, that no longer matches what the app uses for DorlaVia data. Both classes should take the DorlaVia repository so the screen compiles and runs against the current repositories.

Right now DorlaViaViewModel takes a DoubtTagsRepo as `repo`, next to a DoubtsRepo, and uses it to fill the doubt-tag and related-tag LiveData. The factory takes the same DoubtTagsRepo and passes it through. The repository this screen needs is DorlaViaRepo, so I change the constructor parameter type and its import in both classes. Keeping DoubtTagsRepo and adapting it would leave the view model tied to the wrong abstraction. I leave the parameter name `repo` as it is, so call sites inside the view model don't move. That holds only if DorlaViaRepo offers the methods the view model already calls, which I still need to check.

Related work in the same pass changes AppDatabase from DAO getter functions to abstract properties. It also adds `getDatabase()` and class-named helper functions, and updates repos such as ClassProgressRepo and LivePollingRepo to the property form. That work doesn't touch this class directly. Anything that builds the factory has to pass a DorlaViaRepo now, so those sites need a look. A test should build the view model through the factory with a DorlaViaRepo and check that the tag results still come through.